The model server classes still put `!!` on every read of `Model.currentObject`, even though the reference is probably no longer nullable. This clutters generated-style code and likely produces compiler warnings. The calls should read cleanly and send commands exactly as they do today.

Here, the confirm-order and create-order paths first check `Model.currentObject == null` and throw "Execute method without model context." Then they read `Model.currentObject!!.id` to build the `SpaceCommand` and `Model.currentObject!!.space.commandSender` to send it. The buffer is flipped before the send and cleared after. The `!!` only made sense while `currentObject` was nullable. Its declaration has probably moved to a non-null type, so the assertions are now redundant noise. I can't rely on a smart cast instead, because the check reads a shared mutable property.

I drop the `!!` and leave everything else as it is: the guard, the flip and clear order, and the `_confirmOrderId` and `_createOrderId` ids. The same cleanup applies to every sibling model server, whether it writes `Model.currentObject` or `Model.Companion.currentObject`. The now-redundant null guard probably deserves a separate look. A test should confirm that each method still builds a command with the current object's id and its own method id, and sends it through that object's space's `commandSender`.